The view-binding classes keep their click-target views in fields named after raw numbers, such as view2131230778 in AddGatewayActivity_ViewBinding. Those names say nothing about which view they hold, so the bind and unbind code is hard to read and to check. Each field should be named after the view it refers to, while click handling and unbind behaviour stay exactly as they are.

In AddGatewayActivity_ViewBinding, the constructor looks up R.id.btn_finish and stores it in view2131230778 before attaching a DebouncingOnClickListener. The field comment already says that field exists only so unbind can remove its listener. Because the name is a bare number, a reader has to trace back to the findRequiredView call to learn that it is the finish button. I'll rename it viewBtnFinish, built from the resource id. That matches the pattern I'm applying in the sibling bindings: viewLinEnsure, viewTvNext, viewLinSave, viewLinAdd, viewLinMore.

The field is private, so the rename stays inside this class. It has to be consistent at four sites: the declaration, the assignment in the constructor, and the two uses in unbind. A missed one fails to compile, so that covers it. No logic changes. There is no new behaviour to test beyond a build and perhaps a quick bind/unbind check that the finish button still clicks, and that unbind clears its listener.